Several app tests each build their own "mute" server by hand: they open a socket that accepts connections but never replies, then point the app's base URL at it. This two-step setup is copied from file to file. Each test should set up a silent server in a single step, so the tests read the same and stay consistent.

In ChatJobsTest, the upload-timeout case opens a ServerSocket on port 0 and then calls AraConfig.setBaseURL with "http://127.0.0.1:" plus the local port and the uid "admin". MainTabsTest, OstrichJobsTest and LoginJobsTest repeat the same two lines, differing only in the uid. I'm moving this into AppTestBase as a static helper. It takes the uid, opens the socket, sets the base URL and returns the socket, so try-with-resources still closes it. ChatJobsTest probably inherits the helper through ChatTestBase, but that chain still needs a check. Once the helper is used, this file no longer needs the AraConfig import.

The helper returns the socket rather than hiding it, because the caller has to keep ownership and close it. Keeping the uid as a parameter matters: the callers pass "admin", "clerk", an empty string, or a value read from AraConfig. The tests should behave exactly as before. With the server mute, the upload still gives up, and the chat still shows its message.